The licence tests keep the app's network queue from running its half-minute timed operations, and make the driver-list refresh fall due, by reaching into the queue inline. The messenger and break-monitoring tests need the same control and would have to copy it. The licence tests also open the tile while the login's own requests may still be queued. Each unanswered one delays the queue by 5 s, so a job started then can be held up and the test becomes flaky. All three suites should share one way to hold, release and advance the queue's clock, and to wait for the login traffic to finish first.

Today LicenseTest handles the queue's clock by itself. After `startApp()`, `openLicense` calls `holdTimedOperations()`. That method reads `timedOperationsSleepTime` from `Configuration.getInstance().networkApi`, keeps it in a field, and sets it to -3600000 so the half-minute trigger never comes during a test. The `@After` method writes the saved value back if one exists. The driver-refresh test goes further: it loops over `network.timedOperations`, backdates `lastExecutionTime` of "GetLicenseDrivers" by 3601 seconds, stamps every other operation with the current time, and sets the sleep time to 31000 so the queue treats the half minute as over.

The messenger and break-monitoring tests need the same three moves: hold, release, and make one alias due. They also need a fourth. After login, the queue still holds the login's own requests, and each one the backend does not answer costs 5 s. `openLicense` clicks the licence tile right after following to the home screen, so whatever starts next competes with that backlog. I'll move all of this into one shared helper in the license package. `hold`, `release` and `due` will carry the reflection. `settle` will poll `operations.count()` every 100 ms until it reaches zero, and fail after a minute if it never does. `openLicense` will get the home activity, settle, and only then click the tile. The inline loop in the driver test becomes a single `due("GetLicenseDrivers")`.

I'm choosing not to keep the save-and-restore pattern. Each suite now holds the clock in `@Before` and again right after `startApp()`, because the queue may only exist after the app's first start. A second hold would save -3600000 as the "original" value, and restoring that would leave the clock held for the next test. A stateless `release` that sets the sleep time to 0 avoids this, and it means a fresh half minute starts after each test. It also cleans up after `due`, which leaves the value at 31000. The `@Before` in LicenseTest is renamed to cover both jobs: it sets the NFC feature and holds the clock.

There are edge cases to handle. `hold` and `release` must do nothing when `networkApi` is still null, which is the case in `@Before` before anything has started the app. `settle` and `due` are only called after login, so they can assume the queue exists. Because `settle` uses `System.currentTimeMillis()` for its deadline, it depends on the device clock actually advancing under Robolectric. That needs checking; otherwise the timeout never fires and a stuck queue would hang rather than fail. The `NetworkApi`, `TimedNetworkOperation` and unused `ReflectionHelpers` uses leave LicenseTest, and its imports should be trimmed to match.

For verification, the existing driver test should still see the list grow to 4 and find Lena Koch with key "04:77:12" after `due`. That confirms the named alias runs. The messenger and break-monitoring suites should use the same helper, and a run of the licence tests after them should show that no held or advanced clock carries over between tests.